When MainActivity2back is recreated, for example after a rotation or after the process comes back, the tab screen breaks. Selecting the first tab crashes, and the fragments that were kept are not the ones shown. A recreated activity should show its tabs correctly, the same as a fresh start does.

In onCreate I build five new fragments into mFragments and mark each one setRetainInstance(true). On recreation the fragment manager already holds the old instances under the tags "0" to "4", because each is added with Integer.toString(cur). My array points at new objects that were never added. Also, last starts at -1 again, so the first tab check can go to the else branch, which calls hide(mFragments[last]) and goes out of bounds. The fix is to look up each tag in the loop and take back the kept fragment when the manager has one. The branch should then hide only when last >= 0 and still show cur.

I prefer reusing the tagged fragments over removing the old ones and adding fresh ones. Their state is retained, and the tags are already the key. MainActivity2 has the same pattern with a bound of 4, because slot 4 is null there, so it needs the same two edits. A test should recreate the activity, check a tab without a crash, and confirm the fragment in use is the one the manager held under that tag.